The anonymous sign-in screen misbehaves. Pressing Enter in the username field signs in twice, once when the key goes down and once when it comes up. A user who is already signed in gets forwarded to MainActivity, but the sign-in screen stays on the back stack, so Back returns to it. Each Enter press should sign in once, and the screen should go away once the user moves on.

Right now the OnKeyListener on the username field calls signInAnonymously() for every KEYCODE_ENTER event, whatever its action. A single press delivers both ACTION_DOWN and ACTION_UP, so the sign-in runs twice and MainActivity may be started twice. startMainActivity() logs the content event and calls startActivity with FLAG_ACTIVITY_CLEAR_TOP, and never finishes this activity. For a stored user, onCreate forwards to main and then still sets up its views, and the screen stays behind main. I'll guard the key handler so it acts only on ACTION_DOWN. It still returns true for both events, so the field never handles Enter itself. I'll also call finish() in startMainActivity(). Finishing inside onCreate means Android skips onStart, so nothing there can start MainActivity a second time. I'll update the comments to match.

In the tests, the Enter test sends both the down and up events and checks that exactly one activity start follows. The signed-in test builds the activity with create() only and asserts isFinishing().